In the order list, a failed network request gives the user no feedback at all. Also, when an order has no order_sn, its row can show a stale order number from a recycled view. Users should be told when the network fails, and rows should never show another order's number.

Inside OrderAdapter, the onFailure callback of the request fired from a row is empty, so a network error passes silently. In getView, holder.itemNumber is only set when getOrder_sn() is non-null. Rows are recycled through the holder, so a row with a null order_sn keeps whatever number the previous order put there. The existing comment even describes leaving the text as it is. The same pattern appears in the sibling order adapter and in the order activities, so I plan to apply a matching fix there.

For the failure case, I'll show a short Toast using the adapter's context. The wording will be the same friendly network message used elsewhere, so users see one consistent message. For the number, I'll add an else branch that clears the text to an empty string rather than showing a placeholder. That mirrors how the other adapter makes every branch set its view state. I'll update the comment to match. A test should bind a row that has an order_sn, then rebind it with a null order_sn and check that the number is blank. It should also check that a simulated request failure shows the toast.